Handlers that turn a thrown error into a channel reply build their three-entry error lists through the project's own `Lists.listOf` helper. That helper is duplicated effort for something the standard library already does, and it is one more piece every handler and example depends on.

Error replies should be built with plain JDK list construction everywhere: the wrapping handlers, the result handler, `ServiceError.reply` and the channel example. The reply shape must stay exactly the same. For a `ServiceError` that is code, message and details. For any other throwable it is simple class name, `toString()`, and a "Cause: …, Stacktrace: …" string. Null entries must be allowed.

Each handler in `ResultWrappingHandler` catches a `Throwable` and replies with a three-entry list, as its comment says. Today the `ServiceError` branch does this the long way. It allocates an `Object[3]`, copies `code` into it directly and `message` and `details` through temporary locals, then hands the array to `Lists.listOf`. The other branch builds a `String[]` literal from the simple class name, `toString()` and the `StringUtil.concat` of cause and stack trace, and passes that to `Lists.listOf`. The same block appears four times in this file. Near-identical code sits in `ResultHandler` and in `ServiceError.reply`, and `ChannelExample` uses the helper to build its request arguments.

The need is simply to stop routing these through a custom helper when the JDK already covers it. The obvious candidate, and the one the code invites, is `List.of`. I don't want it, for two reasons. First, `serviceError.details` and possibly `message` can be null, and `List.of` throws on null elements. That would turn an error reply into a second failure inside the catch block. Second, it needs a newer Android API level than I want to assume. `Arrays.asList` accepts nulls, keeps insertion order and has been available forever, so it is the right replacement.

With `Arrays.asList` taking varargs, the `Object[]` scaffolding and the `errorMessage`/`details` locals become pointless. I can pass the three fields directly and keep only the cast to `ServiceError`. In the generic branch I drop the explicit `String[]` and pass the three strings as varargs. Element order and count stay identical, so whatever decodes the reply on the other side sees no difference. I'll add the `java.util.Arrays` import to each touched file.

The one behavioural difference is that `Arrays.asList` returns a fixed-size list backed by its arguments. `add` or `remove` on it would throw. As far as I can tell, `reply` is only handed to `responder.reply` and encoded. I still need a look at the responder and codec paths to confirm nothing appends to it. I'm not sure whether `Lists.listOf` returned a mutable list, so I shouldn't assume either way. The type of `reply` should also accept a `List<Object>` and a `List<String>` equally. It probably does, because the generic branch already assigned a list built from a `String[]`.

The same substitution has to happen in `ResultHandler`'s four catch blocks, in `ServiceError.reply`, and in `ChannelExample`, where `Arrays.asList(manager, "IMG_", ".jpg")` and `Arrays.asList(manager, true)` feed `codec.encode`. After that I should search for any remaining `Lists.listOf` callers before deciding whether the helper itself can go. Removing it is probably the point, but only once nothing references it.

A test should pin down both reply shapes. One case throws a `ServiceError` with null `details` and asserts a three-element list of code, message and null, without any exception escaping. Another throws an ordinary exception with a cause and asserts the simple class name, `toString()`, and a third entry that starts with "Cause: " and contains ", Stacktrace: ". Running the `ChannelExample` flow through the codec confirms that encoding an `Arrays.asList` result round-trips as before.